The avatar upload test in EditProfileTest starts the Facebook SDK by hand, with a fake application id, before it opens the profile. The app never does that itself. Tests should start the libraries the way the platform does for the real app, not patch them up one test at a time.

Today aPickedPictureIsUploadedAndBecomesTheAvatar calls FacebookSdk.setApplicationId("0") and FacebookSdk.sdkInitialize on the Robolectric application before opening the profile graph. The comment says why: in the app the SDK's own content provider starts it, and the crop output goes into its cache folder. Robolectric does not create the manifest's content providers, so the test fakes the start. That hides whatever id the manifest really carries, and every other test that touches the SDK would have to repeat the trick.

I am adding a shared Host.startProviders helper. It builds every provider the manifest declares, highest initOrder first, so Firebase, AndroidX Startup and Facebook start as they do in a new process. It also deletes a FirebaseApp left over from an earlier test in the same JVM. With that in place, the manual SDK start and the FacebookSdk import can go from this test. I still need to check where startProviders gets called for this class, probably in shared setup or in ScreenSupport. The test should still show the uploaded picture becoming the avatar, with no hand-made SDK setup.